The view binding classes give their constructor and bind parameters, and the locals inside bind, names with a stray "2" suffix: rootView2, delete2, order2, and longer ones such as options12. These names don't match the fields they fill or the views they stand for. That makes the code and IDE parameter hints harder to read. The names should match the field names, and behaviour, types and error messages must stay exactly as they are.

In SpcMovingVideoBinding the constructor takes rootView2, delete2 and order2 and assigns them to the rootView, delete and order fields. The static bind method does the same. It takes rootView2 and looks up delete2 through R.Id.delete and order2 through com.dorratec.zyplay.R.ViewIds.order. It returns a new binding when both are non-null. Otherwise it throws a NullPointerException naming the first missing ID through getResourceName. The suffixes carry no meaning, and in the other bindings they get worse, as with options12 for options1. So I'm renaming every parameter and local to match its field. The constructor already writes this.rootView, this.delete and this.order, so the same-named parameters are correctly disambiguated. That is why the field assignments must keep their this prefix. Inside bind there is no field to shadow because the method is static, so the plain names just refer to the locals.

I'll leave the id and id2 variables and the fall-through that reassigns id before the throw untouched. The missing-view message must stay identical, and the two different R classes stay as they are. I'll apply the same renaming to the sibling bindings: CaptureOptionBinding, CameraManualBinding, SpcPickerPtzBinding and others. Where a parameter already has a distinct name, such as optionNameText or optionspicker, I'll leave it alone. A test should inflate each layout and check that every field is the found child. It should also remove each child in turn and assert the exception names that ID.